Resetting between tests empties the in-memory Firestore completely, so tests run against a server with none of its starting data. One example is the sample words' owner profile, which tests currently have to add by hand. After a reset, the fake server should hold its seeded starting data, the way a real fresh server would, so tests see realistic state.

TestSupport.reset signs out, clears the STORE map on the in-memory FirebaseFirestore, clears the storage OBJECTS map, and drops the DictionaryRepository caches. After that the fake Firestore has no documents at all. A real server always has the starting data, such as the "sample" profile that owns the sample words. So tests hand-write that profile, giving it the name "Sample", and the sample group list doesn't come first. The fake's own seed method probably rebuilds that data. It is private and static, so I call it by reflection after clearing STORE, the same way clear already reaches the private fields.

Other tests then have to match the seeded state. MainActivityTest expects "Aki" at group index 1, after "sample". OtherPageTest drops its hand-made sample profile. The unnamed seeded profile then shows "ノーネーム", zero follow and follower counts, and following it must work. The doc comment on reset needs to say that the starting data now remains.